The client event handler and the creative tab setup are full of explicit casts on registry lookups: `(FluidType)`, `(Item)` and `(ItemLike)` wrapped around values that already have those types. They add noise, make the code harder to read, and keep imports alive only to support the casts. Clean these spots up so each registry object's value is used directly. Fluid client setup, the cake and fertilizer item checks, and the creative tab contents and icon must behave exactly as they do now.

Right now `onClientSetup` casts `ModFluids.LIQUID_BIOMASS_TYPE.get()` to `FluidType` before handing it to `IClientFluidTypeExtensions.of`. The two interaction handlers cast `ModItems.BIO_CHARGED_CAKE.get()` and `ModItems.MECHANICAL_FERTILIZER.get()` to `Item` before the `m_150930_` item check. In the main mod class, the `BIOMASS_TAB` builder casts every item and the bucket to `ItemLike`, both for the icon's `ItemStack` and for each `m_246326_` call. These casts are probably redundant. If the registry objects are declared with the concrete item and fluid-type types, `get()` already yields something that fits those parameters, so the casts only add clutter.

The fix is to drop each cast and call `get()` directly, then remove the imports that only the casts used. In this file that means `Item` and `FluidType`; in the mod class it means `ItemLike`. I am not changing the registry declarations themselves. I should confirm they really are typed as `RegistryObject<Item>`, a subtype of it, or a `FluidType` type. If any field is declared more loosely, removing its cast will break compilation, and that field needs a look before I remove the cast. I am also leaving `ItemStack` imported, because the handlers and the tab icon still use it.

This is a compile-level cleanup, so behaviour should stay identical. The test is that the project compiles, and that in game the biomass tab still shows its icon and its six entries in the same order. Right-clicking a Blaze Burner with the bio-charged cake and using the mechanical fertilizer should still trigger their handlers.